On the car owner's home screen, a district can be picked with the city button, but the search box does not reliably follow that choice. After picking a district and confirming, tapping the search box should open the search page for the picked city and district (for example Huai'an city, Huaiyin district), not for wherever the phone is located. Otherwise owners browsing another area get results for the wrong place.

The home fragment has a city button (flCity) that opens a picker popup. The popup holds several list views and a "确定" button. There is also a search box (editSeacher) that starts a web page with a "url" extra ending in city and district parameters. Two singletons hold a district name: CacheDataHelper and LocationUtil. I suspect the search tap builds its query from the located district, or from a value the picker never updates, so the chosen district gets lost. I still need to check which one HomeFragment reads and which one the picker's confirm writes. The fix probably belongs in the fragment: the confirmed choice has to reach whatever the search url is built from. Changing the URL format would not help.

For the test I extend the existing OwnerHomeTest flow, which already runs with a faked amap.location. It taps flCity and waits until the popup shows "确定". It then clicks item 1 in the third list view, which I take to be the district column, confirms, taps the search box, and checks that the started url ends with "city=淮安市&district=淮阴区". Both singletons outlive a single test, so I save their districtName values before picking and restore them afterwards. That keeps later tests from seeing the picked district. The test does not wait between picking and tapping search, so the url has to reflect the choice as soon as confirm returns.